The Fragment toast helpers in ToastExtKt (showLongToast, showShortToast, showSuccessToast, showWarnToast) each copy `requireContext()` into a throwaway local before making a single call. This is clutter that makes four simple one-line delegations harder to scan. Tidy them up without changing any behaviour.

Each of the four Fragment overloads stores `fragment.requireContext()` in a local `requireContext` and then passes it straight on. That local is used once and never again. showLongToast and showShortToast pass it to `showToast` with `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. showSuccessToast and showWarnToast pass it to `showImportToast` with `R.drawable.icon_pop_success` or `R.drawable.msg_fail`. I will inline the call into each argument list so every method is one statement.

Evaluation order stays the same. `requireContext()` is still called before the toast helper runs, and it still throws if the fragment is not attached, so no edge case changes. After the edit the `Context` import may still be needed by the other overloads in the file, which probably take a Context; I should check before touching imports. No callers change. Existing tests, if any, should still see the same duration or drawable for each helper.